The pack-handling helper for user-generated sticker packs is hard to read because many local variables carry throwaway names: `tp`, `mod`, `old_str`, `aa`, `objj`, `objjj`, `update`, `jSONArray`, `p`, `ppack`. Someone reading exportPack, saveUgcPack, removeUgcPack, removeStickerFromPacks or installPackFromDir has to trace each one to learn what it holds. I want these locals, and the one confusing parameter name, to say what they are, and comments that cite them to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The helper works, but its locals read like scratch work. In exportPack, `tp` holds the pack identifier and `mod` is a boolean that goes true when the identifier starts with "wa_". That boolean later lets the pack skip the three-non-brand-sticker minimum. The comment above it even says "mod also exempts them", which only makes sense once you know what `mod` is. I'll rename these to `packId` and `waPack` and change the comment to match, so the brand check `< 3 && !waPack` reads as plain English.

The three JSON methods share one pattern. Each reads the "ugc_packs" preference into `old_str`, walks "sticker_packs", and builds a replacement array `aa`. The loop element is `objj`, and in removeStickerFromPacks the copy is `objjj`. I'll use one vocabulary across all three: `storedJson` for the raw preference string, `newPacks` for the array being rebuilt, `packJson` for each entry, and `packCopy` for the rebuilt entry of a pack whose JSON mentions the filename. Using the same names in all three methods makes it clear they share a read-modify-write shape. removeUgcPack's parameter `ppack` becomes `pack`. It is a parameter, so callers don't change, and nothing in that method's scope has that name already. Only local variable and parameter names change, so no caller elsewhere in the project is affected.

installPackFromDir has the least helpful names. `update` holds the contents of the "stickers_ext" file, which later feeds JsonModels.createModels for StickerExt. Calling it `stickersExt` ties it to the file it came from. `jSONArray` is the parsed json config, used for its first object, so `contents` fits. `p` is the local StickerPack built from that config and handed to addStickerPack, listener.onSuccess and applyOnlinePackName. The method's parameter is already `pack`, an OnlineStickerPack, so the local needs a name that tells the two apart. `localPack` does that, and the publisher and totalSize assignments now show clearly which object they change.

I'm choosing renames over restructuring on purpose. The JSON loops could be pulled into a shared helper, since saveUgcPack and removeUgcPack differ in what they do with a matching entry. But that would touch control flow, and a cleanup like this should carry no risk of changing behaviour. The existing comments record some quirks: an entry without "identifier" throws and nothing is saved; other top-level keys are dropped in removeStickerFromPacks; only a key literally named "sticker" is skipped when copying; packs with three or fewer stickers keep the file. Every one of these has to survive unchanged. So I'll leave each expression alone and change only the identifiers. String literals, preference keys and log tags stay exactly as they are.

The risk is shadowing or a missed occurrence. `pack` inside removeUgcPack must not clash with anything, and `localPack` must not be confused with `pack` in installPackFromDir. I'll check that every use of `p`, including the applyOnlinePackName call near the end, gets renamed. The compiler will catch any leftover old name, because those names will no longer exist.

For tests, the behaviour to pin down is what these methods already do. saveUgcPack should replace a matching entry in place and append a new one. removeUgcPack should return false for empty storage and drop the matching entry. removeStickerFromPacks should leave a three-sticker pack's list intact and shrink a four-sticker pack to three. exportPack should still reject a non-wa_ pack left with fewer than three non-brand stickers and allow a wa_ pack. If tests like these pass before and after the rename, that confirms it is a pure cleanup.